The layout-node emission in DashboardLambda builds its node through project-local helpers: `CellValue.nodeFactory` for creation and `LayoutNodeUtils.updateNode` for applying the measure policy, composition locals, key hash and modifier. Related composable lambdas do the same through differently named helpers. I want this file to use Compose UI's own node constructor and the project's shared node-setting helper. That way every emitter creates and updates nodes the same way, and no file relies on its own duplicated factory or updater.

Today the block in DashboardLambda checks `p1.inserting`. On insert it creates a node from `CellValue.nodeFactory`, otherwise it reuses the existing one. It then calls `LayoutNodeUtils.updateNode` four times with `NodeSetters` entries for measure policy, locals, key hash and modifier, calls `LayoutNodeUtils.initNode` between the key hash and the modifier, and renders `PlaceholderContent`. The sibling lambdas are moving to `androidx.compose.ui.node.ComposeUiNode.Constructor` for creation and `NodeUpdater.set` for the measure policy, locals and modifier, so I make the same change here. I could keep the local `nodeFactory` and only rename the updater, but pointing at Compose's real constructor removes the factory indirection entirely. That constructor is internal to Compose UI, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` alongside the existing OptIn, as the other Kotlin files have.

The setter order and the `LayoutNodeUtils.initNode` call stay exactly where they are. The modifier must still be applied after that init step, and the insert/reuse branching must not change. `NodeSetters` keeps the same member names in this file. I still need to check that `NodeUpdater.set` accepts the composer type `p1` has here. A test should compose the dashboard, recompose it, and confirm that a single node is reused and carries the expected policy, locals, key hash and modifier.